The Wi-Fi printer discovery screen can be reached by its route, but no window in the app opens it, and the printer address it finds goes nowhere. A user setting up a Wi-Fi printer has no way to search for one and must type the IP address by hand. The printer settings should offer a way to search for a Wi-Fi printer, and the address the user picks should fill in the printer's address so that saving the settings keeps it.

Right now ConfigurationActivity's options menu holds only the save item, added in onPrepareOptionsMenu when the base class agrees. The WifiDevicesDiscovery window exists, and the printing test reaches it only by building its intent directly through start.app.getIntent, because no screen starts it. It already returns the chosen address as "PrinterIp". What's missing is a caller that starts it for a result and consumes that value. The printer configuration screen is the natural home because it already holds _printerConfig and saves it. So I'll add a second menu item next to save. It will start the discovery window for a result through the application's startActivityForResult, with the menu id as the request code. onActivityResult will then copy the extra into _printerConfig.setDeviceIpAddress. I'm not writing the value straight to storage: it should go through the screen's normal save path like every other field. The result handler ignores cancelled results and null data, and it wraps its body in ExceptionHandler the way the menu handler does.

The test should stop opening the route by hand. Instead it goes from the print screen to "Konfiguracja drukarki", picks "Wyszukaj drukarkę Wi-Fi", and takes the intent that was started for a result. When it opens that intent, it should still end at ACTION_WIFI_SETTINGS, since no network is joined. The test then feeds back RESULT_OK with PrinterIp 127.0.0.1, saves, and asserts that a fresh PrinterConfiguration reads that address. That pins the whole round trip, not just the launch.